The chart screen does not build. Its fullscreen chart, its screen frame, its no-op callbacks and its dispose effect are all wired to shared, general-purpose callback classes that do not fit these uses. The screen should compile again and behave as before. It should show the chart or an empty or progress state, open fullscreen, and clear the cached chart render when it leaves.

Right now this file pulls its chart pieces in through aliases onto shared classes. ChartScreenFrame is an alias for drawer's ReportScreenLambda, FullscreenChartContent for verification's ScreenLambda, ChartDisposeEffect for flow's SwitchingLambda, and NoOp for LambdaDispatcher. Those shared classes serve several unrelated screens, and the bodies they hand work on to are not available. So the chart screen cannot compile against them. I point each alias at a dedicated class instead: ChartScreenFrame and FullscreenChartContent in app.chart3, ChartDisposeEffect in app.flow, and NoOp at ChartLambdas. Because the local names stay the same, the call sites in this file need no edits. I could repair the shared switching classes instead, but that would tie every other screen that uses them to the chart's needs.

Some other code has to change with this. ChartContent gains a constructor that matches how the split chart panel builds it, and it ignores the stored scrollable setting. The dispose effect sets ChartScreen.cachedState only when both the chart state and the data are non-null, and otherwise clears it. Its render returns null when no channel is enabled. A test should pin down that null handling, that the effect returns ResourceReleaser(0), and that the frame shows the empty or progress state when it has no chart data.